The types behind the progress and cancellation callbacks in the utils package have meaningless numeric names (id1281826157, id1459003492). This makes the dialog listeners and project interfaces hard to read and maintain. Give them descriptive names that say what they represent, and use those names everywhere.

CancelButtonListener implements ProgressListener. It stores a cancellable in a field typed id1459003492, and its onProgress takes an id1281826157. Nothing in either name tells a reader that one is a progress value and the other a cancel hook. ArchiveManager implements id1459003492 and keeps a "single cancel flag" polled by isCancelled, so that type is a cancellable. Its Consumer<id1281826157> listener receives progress updates, so that type is the progress value. I am renaming the two types to Cancellable and Progress. Wrapping them or adding aliases would only leave two names for each thing.

This is a pure rename, so every importer has to move with it. That covers ProgressListener, CustomContentListener, OkButtonListener, ProjectSession, ImportSink, ProjectListener, ProjectListenerDispatcher, ProjectImporter and ArchiveManager. The r.id type becomes VoidCall in the same pass. Parameter names that now read oddly, such as open(Cancellable file), I leave alone. No behaviour changes, so the real check is a clean compile. Existing dialog and archive tests should pass untouched.